The click-action classes that hold an OrdersViewModel give that reference different, misleading names. In DualCallbackAction it is called "callbacks", and its constructor parameter is called "opener". The naming should be the same across these action classes so readers can tell at a glance which object is being called. Behaviour must stay exactly the same.

DualCallbackAction keeps an OrdersViewModel in a public final field named callbacks, and the constructor parameter is named opener. Neither name says what the object is. invoke() switches on mode: for 0 and 1 it calls clearActionState(), and for 2 and the default case it calls loadOrders(). In each case it returns Unit.instance. DismissAction has the same problem, with a field named owner. It also holds a local in its default branch, defaultFlags, read from ServiceOrderFormKt.stability and never used. I'm removing that local as part of the same tidy-up.

I'm renaming both the field and the parameter to viewModel, not just one of them, so the constructor can assign this.viewModel = viewModel without ambiguity. I'm leaving the switch logic alone even though two pairs of cases are duplicates, because folding them is a separate change. The field is public, so any code that reads .callbacks or .owner from outside needs a look. That usage probably only lives in the same package. Existing tests should still pass: modes 0 and 1 clear the action state, and mode 2 and any other value reload orders.